When a request to the item data entry screen points at a category hierarchy that has been deleted or never existed, listing a category from it or editing items with one of its categories does not fail cleanly. The add-item path already reports "hierarchy has been deleted or does not exist". These two actions should report the same error and stop, instead of pushing a selection built on a missing hierarchy.

In the two handlers, wa2's and wa5's, the code calls buildCategorySelection with the request's category tree id and pushes the result into wSearchEntryHolder without checking that the tree exists. In the wa2 path this happens only when the category id is not CATEGORY_ID_DEFAULT_VALUE. In the wa5 path the push also passes the sorting order and returns a worklist. With a stale or invented category_tree_id such as 999999, the selection refers to nothing. That probably leads to an empty or broken view, or an exception further down, rather than a clear message. The add-item flow already gives the "hierarchy has been deleted or does not exist" message.

I'll reuse getCategoryTree: if it returns null for the tree id, I set m_sError to that same text and return before the push. I'm not changing buildCategorySelection itself, because I don't know all its callers. In wa2 the check sits inside the non-default-category branch, so requests without a category are not affected. In wa5 I place it after the container property is set, just before the push. Tests should request modify_category_selection and edit_items with tree id 999999 and assert that the message appears.